On the parental control phone-number screen, pressing the submit button just closes the screen, so the number the user typed is thrown away. The button should submit that number, and the keyboard should still be hidden first whenever the screen has an activity.

In the branch of ButtonClickListener that handles this button, the code hides the keyboard through KeyboardUtils.hideKeyboard(activity), but only when activity is not null. It then always calls fragment.close(). Close is the wrong action for a submit button: the entered phone number never reaches the flow, and the user simply loses it. I'll have the branch call fragment.submitPhoneNumber() on ParentalControlFragment instead. I'm keeping the null guard, so a detached fragment skips the keyboard step but still submits.

For the keyboard step, ParentalBackPressedCallback and the fragment are moving to the app.keyboard.hideKeyboard extension. I'll switch to activity.hideKeyboard() here as well, so all three places hide the keyboard the same way, rather than leaving one caller on the old utility.

A test should pin down two cases. With an activity, clicking the button hides the keyboard and then triggers phone-number submission, not close. With a null activity, clicking still triggers submission and does not crash.